The one-digit code input row no longer lines up with the shared view utilities. The utility helpers have been reworked into top-level Kotlin functions and extensions under new names. Java callers still reach them through the `AppUtils` class, but Kotlin code has to import them directly. This view still calls `AppUtils.applyStyle`, `AppUtils.findActivity` and `AttributeIds.codeViewAttrs`, and it passes `dpToPx` the value and the context as two arguments. It should use the current helpers and the view's own styleable attributes. Its layout, styling and sizing must stay exactly as they are now.

Right now `CodeView` reads its attributes through `AttributeIds.codeViewAttrs`. It takes the digit count from index 0 and the item background from index 1, then builds that many `AppCompatEditText` items. It sizes each item by calling `dpToPx(n, context)` against the width returned by `getScreenWidth()`. It styles each item with `AppUtils.applyStyle(this, R.style.CodeViewStyle)`. To get the window manager it calls `AppUtils.findActivity(this)`. The utility file now has `@file:JvmName("AppUtils")` and top-level functions such as `findFragmentActivity` and `TextView?.applyTextStyle`. It has no `applyStyle` or `findActivity`. So this view points at an API that has moved.

The file-level JvmName keeps the `AppUtils.safeDismiss(...)` and `AppUtils.hideKeyboard(...)` style of call working for Java callers. Kotlin cannot name that facade class, though, so from here I import the functions themselves. `applyTextStyle` has a `TextView?` receiver. Inside the `apply` block on the `AppCompatEditText`, `this` already is that receiver, so the call becomes `applyTextStyle(R.style.CodeViewStyle)`. I call `findFragmentActivity(this)` with the view as an ordinary argument, because it is not an extension. I am also moving the dp conversions to the receiver form, `32.dpToPx(context)`. I still need to confirm that `com.zenvevel.extensions.dpToPx` really is an `Int` extension with that signature. Once `AttributeIds` and `AppUtils` are no longer used here, their imports go.

The riskiest step is switching to `R.styleable.CodeView`. The code reads the values by raw position, and the comment says so. I have to check that in the generated styleable the digit count still sits at index 0 and the background at index 1. If it doesn't, the named `R.styleable.CodeView_*` index constants would be the better choice. I am keeping the positional reads for now and updating the comment so it points at the styleable.

The edge cases stay as they are. A count of zero creates no items, and the division inside the loop never runs. When no window is available, `getScreenWidth()` still returns -1, which gives a negative item size. I am leaving that behaviour as it stands rather than changing it quietly here.

A test should cover several things. Inflating the view with a count attribute should produce that many children, each using the configured background resource. Each child should have the `CodeViewStyle` text appearance. Each child's width, height and 4 dp margins should follow the formula, and the result should be the same as before.